Pinning and unpinning conversations is unreliable. The top list loads on a background thread when the manager is created, while the UI and message threads read and change the same list with no coordination. A pin made before loading finishes can be lost or overwritten, and a save made before the first successful load can discard in-memory changes by replacing them with what is on disk. Old-format pinned ids also stay stored after a save and can come back later. Pins should survive regardless of timing, and only the current list should be stored.

Today the constructor kicks off a load on a background thread with needSaved true, and its own comment admits that other threads then share `tops` without any locking. Every public entry point, including `addTop`, `removeTop`, `findTop`, `getTopValue`, `updateTop`, `applyTops` and `reorderTops`, reads or rewrites that list freely. If `loadTops` runs while a user pins a conversation, the list can be swapped out from under the caller, or an iteration can race with a mutation. I want all access to `tops` to go through one monitor, and the manager itself is the obvious one. So I make `loadTops` and each public method that touches `tops` synchronized. Java monitors are reentrant, so the nested calls from `addTop` to `hasTop`, from `removeTop` to `findTop`, and out to `save` and `load` will not deadlock. A finer-grained lock or a concurrent collection would not help much, because the operations are compound: they find the max, insert, then save.

The second problem is inside `save`. When `loaded` is still false it calls `load()` and then, if that succeeds, serializes `tops` again. `load()` probably replaces `tops` with what is on disk, so anything added in memory since then gets thrown away and the stale disk copy is written back. That matches what the current doc comment says: unsaved in-memory changes can be replaced. The fix I want is to still call `load()` so that the account and user state get resolved, but to keep a reference to the current list beforehand and restore it afterwards. Then whatever was just changed is what gets written. If `load` throws or leaves `loaded` false, the earlier `json` already came from the same in-memory list, so the result is consistent either way.

`addTop` has the mirror-image gap. It computes "highest current value plus one" and checks `hasTop` against whatever `tops` holds at that moment, even if nothing has been loaded yet. A pin made that early could get value 0 and collide with, or shadow, real stored entries. `applyTops` already guards with a load when `loaded` is false, and I want `addTop` to do the same so its max and duplicate checks run against real data.

The legacy string list is the last issue. Loading migrates it into the new format, but nothing ever clears the old key. If a user unpins something, the old list probably still holds that id and could be migrated back on a later load. So every `save` should also write the legacy key `SP_CONVERSATION_TOP` as empty, next to writing `SP_CONVERSATION_TOPS`. Once a save has happened, the new key is the only source of truth. I also need to update the constructor and `save` doc comments to match the new behaviour.

Edge cases I need to keep in mind. Synchronizing `loadTops` means the first UI call may block until the background load ends. That is acceptable, and it is the point of the change. Types 3 and 26 still return null from `findTop` before touching the list. `removeTop` still sets -1 before the lookup. When the account lookup fails and the key ends in "_null", the behaviour stays as before, apart from the restored list.

Tests should check several things. Concurrent `addTop`/`removeTop` calls running alongside a `loadTops` must not throw or lose entries. An `addTop` made before any load must produce a value above the stored maximum. A `save` made while `loaded` is false must persist the in-memory list rather than the disk copy. After any save, the legacy key must be empty, so a removed top does not reappear on the next load.